The map tab's nearby-marker search cannot be wired into the new map fragment's component. The app graph exposes charge locations through its location data source provider, but the marker factory still asks for the old repository type. The factory should accept the data source the graph already provides, so the map screen can build its markers.

RecordFactory is the Provider that creates MarkersImpl instances. It holds a Provider<LocationRepository> for charge locations, plus the vehicle stream and the subscription guard, and passes them on. AppComponent, however, exposes locationDataSourceProvider typed as LocationDataSource. The new map fragment subcomponent needs to build MarkersImpl from what the app component offers. I could add an adapter or a second binding for LocationRepository. It is simpler to retype the dependency to LocationDataSource in both MarkersImpl and this factory, since MarkersImpl probably only uses the data-source side for its nearby search. That needs a check.

I keep the field name sourceRepository and the constructor's parameter order, so callers only change the type they pass. Any other place that constructs RecordFactory or MarkersImpl with a LocationRepository still needs a look, because it will stop compiling. A test should check that the factory's get() returns a MarkersImpl whose locationRepository field is the instance from the supplied LocationDataSource provider.